Several user-facing strings in the app are being reworded into clearer, less abbreviated copy. Examples are "Show code to security", "MOVE TO CNC" and "Debit card naps". The UI tests still look for the old wording. They need to expect the new strings so they keep checking the real screens.

In the points-pay test, the test drives the scan-and-go flow to checkout. It waits until the shown fragment is PaymentConfirmationFragment and its texts contain "Show code to security". It then asserts that the texts contain both that line and "Fresh milk full fat 1l". The confirmation screen's copy now reads "Show this code to security". With the old wording the runUntil wait would never be satisfied, and the containsAll assertion would fail. So I swap the expected text in both places and leave the basket status, the burned amount of "6.50" and the request list untouched.

The same phrase appears in the add-card, card-pay and points-and-card tests, which need the same swap. Other screens got reworded as well: click and collect, the coach mark "Next" button, the sign-up link and the NAPS debit card label. I match the exact new strings rather than loosening to substring checks, because the tests should pin down the displayed copy. The string resources themselves probably still need a look.